The multi-type adapter behind the dialog, season, card, episode and episode-list screens no longer fits the rest of the app. Other adapters already load images through the shared image package and its `getInstance()` loader. This adapter still expects the old image loader, the old utility and model classes, and a custom adapter and view-holder base. The aim is for it to build against the same image loader, utilities, season and episode models, and plain RecyclerView adapter types as the other adapters. What each view type shows should stay the same.

Right now `MultiTypeAdapter` extends `ProgressHandler`, and its bind and create methods use `RecyclerViewHolder`. It loads images with `ImageManager.get()` from the `app.imageloader` package and sizes them through `loader.data.resize`. It checks for a TV box with `app.util.NetworkUtils`. For viewType 1 it binds `LabelItem`, and for viewType 3 it binds `VodItem`. Other adapters already import `image.ImageManager` and `util.NetworkUtils` and call `ImageManager.getInstance()`, so this adapter is out of step with the loader and helpers the rest of the code uses.

The fix is to move this file onto those shared pieces rather than keep a second set alive. The image loader comes from the `image` package through `getInstance()`, and the request's resize goes through its `builder`. `NetworkUtils` comes from `util`. The season list binds `SeasonItem`, and the episode constructor and viewType 3 bind `EpisodeItem`. For the episode poster I read `cover`, not `imageUrl`, because that is the field the episode model carries. `MovieItem` still uses `imageUrl` in cases 2 and 4. I considered adding a thin shim so the old names still resolve. I am not doing that: it would leave two image paths, and `ListAdapter` and the other adapters are moving the same way at the same time.

For the base class I use the plain `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. The adapter is raw, so those signatures fit without a generic parameter. Each case already casts the holder to its own type (`IconTextHolder`, `LabelViewHolder`, `PosterHolder`, and so on). That means every holder class has to extend `RecyclerView.ViewHolder` directly or through its parents, and I still need to check each one. I also need to check what `ProgressHandler` supplied. The constructors assign `this.viewType`, and `onCreateViewHolder` switches on that field instead of its argument. If the field, or something like `getItemCount`, was inherited, it now has to come from somewhere else.

The bind behaviour itself stays as it is. Empty image strings are still passed as the text "null". Cards, episodes and the episode list still decode at 300x300 with center crop and the `bg_placeholder` colour. The episode and episode-list posters keep `noFade`. Any failure while loading is still caught and logged, so the title and styling below still bind. The season label still sets `labelItem.name`, and only its type changes. One edge case is an episode whose `cover` is empty but whose old image field was set. After this change it shows the placeholder, which is the intended reading of the new model.

Other code has to follow. The callers that build this adapter with lists of the old label and VOD types must pass `SeasonItem` and `EpisodeItem`. The fourth constructor takes an `ArrayList` specifically, so the callers must provide one. Any code that read `imageUrl` on episodes needs the same switch to `cover`. `ListAdapter`, `CategoryAdapter` and `ContentAdapter` are getting the parallel treatment, and other files change too. Once everything compiles, the old packages are probably unused, but I will confirm that before anything is deleted.

A test should build the adapter for viewType 1 and check that the label text equals the season name. For viewType 3 it should bind an `EpisodeItem` with an empty `cover` and check that the loader receives "null", and that a non-empty `cover` is passed through as-is. For viewTypes 2 and 4 it should confirm that `MovieItem.imageUrl` still feeds the loader with a 300x300 resize. It should also check that a loader exception does not stop the rest of the bind.